The GUI code hardcodes its colours and item-slot measurements as raw literals in many places, such as 0xFFFFFFFF for white text and 16/2 for slot size and gap. I want these values to live in one shared place so that the screens stay consistent and a tweak needs only one edit.

The item count label in ItemBrowserScreen's render path draws with a literal 0xFFFFFFFF. RecipeRenderer, RecipeRenderUtils and ItemGridRenderer repeat the same white literal and also carry their own ARGB values. LayoutCalculator has a comment warning that getItemSize must stay in step with the 16 + 2 literals elsewhere, which shows how easily these drift apart. Since GuiConstants already supplies MARGIN to this screen, I'll point the text colour at a GuiConstants white-text value instead of adding another literal or a per-class field.

The rendered colour has to stay exactly 0xFFFFFFFF, including the full alpha byte, so that nothing changes visually. This is a refactor. The other renderers get matching replacements, and any remaining 0xFFFFFFFF uses still need a look. A test, or a quick screenshot comparison, should confirm that the constant equals the old literal and that the item count label renders unchanged.